The recommend-user screen has a test for a valid referral code, but nothing checks what happens when someone enters a code that matches no user. An unknown code should be refused with the failure message. No recommendation should be stored, and the form should stay open so the user can fix the code. That behaviour needs a test so it does not regress.

The existing test in RecommendUserTest covers the success path. It opens RecommandUserFragment through IntroActivity with a pts://fragment URI and hands the started activity to the main activity. It taps btn_get_code, waits for pref_str_new_user_key to be saved, enters a code and commits. Then it waits for the success toast and checks the stored record in "recommends". The rejection path has no coverage. If the fragment wrongly stored a record for an unknown code, or closed itself before the user could retry, no test would catch it.

I'll add a sibling test that repeats the same setup but enters "000000", which I expect the test backend not to know. The test waits until the toast equals the faild_recommand_user string, then asserts that the "recommends" record list is empty. It also asserts that the fragment is still visible. Checking shown.isVisible() is more direct than checking which fragment sits on top, and it states plainly what the user sees. It needs a static import of assertTrue. Whether the fake store really treats "000000" as unknown, and whether the fragment stays attached after a failure, still needs a look in the support code. If the fragment pops itself on any response, the visibility assertion will show that.